The click handler for the kitchen setting card in the system settings screen is misspelled as "doKithen". That makes it hard to find and reads as a mistake. It should be spelled "doKitchen" everywhere it is referenced, with click behaviour unchanged.

In SettingSistemFragment, the method bound with @OnClick(R.id.fragment_settingsistem_cdKitchen) is called doKithen. It checks mSwKitchen.isChecked(). When the switch is off, it writes true to the pref_sistem_dataKichen preference and turns the switch on. A nearby comment also says doKithen. The fix is to rename the method and its mentions to doKitchen. The preference key resource name is misspelled too (dataKichen). I leave it alone, because renaming it touches resources and possibly stored preference data, so it is a separate concern.

Butter Knife calls the method by name, so the rename must reach every binding site. SettingSistemFragment_ViewBinding calls target.doKithen() and names it in the "method 'doKithen'" description. SettingSistemFragment_p has its own doKithen, and SettingSistemFragment_p_ViewBinding calls it. All of these change together. If the bindings are regenerated at build time they should follow anyway, but I update them so they match. A quick check should confirm that tapping the kitchen card still toggles the switch and the stored flag on both fragments.